The dialog helpers are inconsistent. Some callers bind a result target with one method name and others with a different one. The folder-rename dialog is named differently from the other folder and filter dialogs, and its builder calls use odd numbered variants such as setTitle3 and setCancelable2. The goal is one uniform way for every dialog to report back to the fragment that opened it, with clear names. Folder create, rename and delete should keep working exactly as before.

Right now the folders settings screen opens three dialogs: AddFolderDialog, DeleteFolderDialog and RenameFolderDialog. It calls setTarget on each with the matching RequestCode, and each dialog presumably returns its result through the target fragment. Elsewhere the same idea goes by other names. EditFilterFragment uses setResultTarget on its progress dialog, and the folder-name dialog calls its positive handler isAttachedAndSaved, which says nothing about what it does. The mismatch comes from naming drift, not from any difference in behaviour, so the fix is renaming rather than new logic.

I am settling on bindTarget as the single name on the dialog base type, because it reads as "bind this fragment and request code." I would rather replace setTarget and setResultTarget than keep them as aliases. Aliases would keep the confusion alive and let new code pick either name. The rename dialog becomes FolderEditDialog, and its handler becomes onPositiveAction, which pairs naturally with onNegativeAction. The builder calls move to the plain setTitle, setCancelable and getContext.

In this fragment that means switching the import and the three call sites. The RequestCode values and fragment tags stay as they are: DELETE_FOLDER, CREATE_FOLDER and RENAME_FOLDER. Every other caller also needs updating, including the filter fragments, the mail compose fragment and the nested rename fragment inside FolderEditDialog. The base dialog class probably needs a look too. A test should check that each dialog still delivers its result to the target fragment with the right request code, and that an unchanged folder name still closes the dialog without renaming.